The news card, its bottom bar and the ad cards in ui/customView read several preference values that PreferenceManager does not offer in one consistent form. The two DFP ad card views ask for the software-layer setting under different method names (shouldUseLayerType and isSoftwareLayerEnabled). These views need one consistent set of accessors, so their settings read predictably and the code builds against a single API.

Right now the ad card views disagree on how to ask whether their web views should render in a software layer. DFPAdTagDVCardView calls shouldUseLayerType(), while DFPAdTagCardView calls isSoftwareLayerEnabled(). Both apply it the same way: only when the card is not a video do they switch the web view to LAYER_TYPE_SOFTWARE. The news card and its bottom bar also need flags for absolute time, social actions and a fixed social-action height, large images, a pending toast and whether the menu is opened. I'll put these at the end of PreferenceManager as thin wrappers over getBoolean and putBoolean, using plain string keys and defaulting to false, matching the style of incrementBackwardSwipeCount. The layer accessor gets the single name isWebViewSoftwareLayerEnabled, and both ad cards call it.

The video check stays at the call sites. The preference itself says nothing about video, so the Javadoc notes it only applies to non-video ads. The old accessor names probably need a search for other callers before they go away. A test should pin that each getter returns false when its key is unset and reflects the stored value after a put. It should also check that setPendingToast round-trips through hasPendingToast.